The behavior states no longer build: the service locator now lives in a different package, and state type ids come from a different allocator. The bullet-shooting state should also sit under the shared shooting-state base, so all shooting behaviors share one parent and keep working.

Right now ShootBulletState extends BaseState directly, takes its TYPE_ID from IdAllocator.next(), and imports ServiceLocator from com.shared.core.service. The sibling states (SingAuraState, NumbFishChargeState and others) are moving to com.core.app.service.ServiceLocator and StateIds.next(), and MissileState and HitFlashState are moving to StateIds.next(). This one has to move the same way. If only some states drew from the new counter and the rest from the old one, two states could end up with the same TYPE_ID, and StackFSMSystem would confuse them. So every state has to switch together.

I am re-parenting to ShootState rather than copying shooting logic into BaseState or into each shooter. I still need to check that ShootState extends BaseState and sets up stateType the same way. I also need to check that its fields don't clash with bulletType or animationName. A test should confirm that all state TYPE_IDs are distinct. It should also confirm that ShootBulletState still fires exactly one bullet from the offset, either at once or after its one-shot entry animation finishes.